The phone bind and unbind steps in the login test race. They continue as soon as the backend has issued a verification code, but the app may not have handled the send-code reply yet. The test should wait until the app itself confirms that the code was sent.

Right now both steps poll backend.Backend.lastCode("13900000077") until it is non-null. That value probably becomes available as soon as the backend creates the code, which can be before the send-code answer reaches the activity. The test then types the code and taps submit while that answer is still pending. When the answer lands late, it can interleave with the submit, and the later "绑定成功" or "解绑成功" wait can flake. I'd rather not just drain the looper for a fixed time, since that guesses at timing. Waiting for the "验证码已发送" toast ties the test to what the user sees once the app has processed the reply.

Reading lastCode afterwards for the text to type is still fine, because by then the code exists. The toast check also tells the two steps apart. Before the unbind request, the latest toast is "绑定成功", so the unbind wait cannot pass on a stale toast. The test should pin down the order: send acknowledged, then code entered and submitted, then the success toast.